When the collab8admin account has more than one resource online and one of them goes offline, the app treats it as the admin leaving. It logs the user out and closes the activity, even though the gateway resource is still online. The session should end only when no resource of the admin is available any more, so that people in a meeting are not thrown out by accident.

In the presence listener in XMPPLoginConfig, an unavailable presence is reduced to its bare username with getBareUsername. If that equals adminName, main.logout runs at once and the current activity is finished. The full resource is never looked at. So one admin resource disconnecting ends the session. So does the server sending the bare admin address as unavailable, which probably happens around subscription requests. I could compare the resource against the gateway's known resource, but that hardcodes an identity. Instead I ask the Roster: getPresence on the sender's address reports whether any resource of that contact is still available. Logout then happens only when isAvailable is false. That matches the rule that the admin has gone only when none of its resources is online. It also covers the bare-address case without special handling.

The test logs in as dave and joins erin so a session exists. It then connects a second collab8admin resource, sends a directed available presence to dave's connection, and disconnects that resource. After waiting about two seconds, isLoggedIn must still be true. Cleanup disconnects erin and clicks closepic. The existing shutdown test should still pass.